In the class-management screen, after picking a discipline and opening the teacher reports window, that window does not know which discipline was chosen. Opening the report should carry the selected discipline, both its position and its name, so the report shows the right subject.

Right now the else branch, reached when the discipline check passes, just builds a new FrmRelatoriosProf and shows it. It never records what the user picked in jComboBoxD1. The report window probably reads its context from shared fields in var_publicas, so var_publicas.Id_Disciplina and var_publicas.DISCIPLINA keep whatever values they had before, which may be stale or empty. My fix is to set both fields right before opening the window.

jComboBoxD1's index may not match the discipline list the rest of the screen uses. So I select the same item in jComboBoxDISCIPLINAS and take the index and text from that combo, as other parts of the form probably already do. This works only if the item in jComboBoxD1 also exists in jComboBoxDISCIPLINAS. If it does not, setSelectedItem leaves the selection as it was, and the index or text would be wrong. I still need to check that both combos are filled from the same source, and that the id there lines up with the combo index. A test should choose a discipline, open the report, and confirm that both fields match that discipline.